The binding classes still name their stored bindable fields with an "m" prefix, as in mHandler and mModel in the link dialog binding. The fields should use plain names that match their getters and setters, like the other bindings, so the naming is the same everywhere.

The abstract link dialog binding holds two @Bindable protected fields, mHandler and mModel. getHandler and getModel return these fields. The setters are abstract and left to the concrete binding. The Javadoc on each setter also names the prefixed field. The same prefix shows up in the article fragment binding, and the callback interface is being renamed across several Impl classes to ClickHandler with onItemClick. This is a consistency pass. Dropping the prefix to handler and model makes each field match its accessor and the setter's parameter name.

Because the fields are protected, the concrete subclass that implements setHandler and setModel almost certainly writes to mHandler and mModel. It has to be updated in the same pass, or it stops compiling. Inside those setters the parameter will now shadow the field, so the assignment must be written as this.handler = handler, not a bare self-assignment. Any other subclass or reflection that refers to the old names still needs a look. A test should set a handler and a model through the concrete binding and check that getHandler and getModel return the same objects, and that both return null after null is set.